When scrolling is turned off on the no-scroll pager and a finger lifts, or a gesture is cancelled, to the right of where it went down, the pager never gets that final event. It can then be stuck mid-gesture. Lifts and cancels should always reach it, while rightward moves stay blocked.

Right now `allowed` records `downX` on ACTION_DOWN. It returns true only when `scrollble` is set or the event's x is at or left of `downX`. Both `onTouchEvent` and, probably, the intercept path depend on it. The check makes no distinction between event types. So an ACTION_UP or ACTION_CANCEL that lands to the right of the down point gets dropped the same way a rightward ACTION_MOVE does. The ViewPager's internal drag state then never sees the gesture end. It may be left half-dragged or fail to settle.

The fix is to let ACTION_UP and ACTION_CANCEL through no matter where they land. Only the position check on the remaining events stays. I'll keep this inside `allowed` so both callers pick it up, and update the doc comment to match. A test should hold `scrollble` false, go down at some x, and move right, which should stay blocked. It should then lift further right and confirm `super.onTouchEvent` receives the UP. The same test should run with a CANCEL, and a move at or left of the down point should still pass.